This aspect-ratio ImageView misbehaves when its drawable has no intrinsic size, such as a color drawable that reports -1 or 0 for width and height. Those values still feed the aspect-ratio math and give nonsense measurements. Such drawables should fall back to normal ImageView measuring.

Right now onMeasure falls back to the default ImageView measuring only when getDrawable() returns null. For any other drawable it runs getIntrinsicWidth() and getIntrinsicHeight() through View.MeasureSpec.getSize and uses the results as the drawable's dimensions for the ratio. Drawables without a natural size report -1 or 0. Passing those through getSize is also wrong, because it is a mask meant for packed spec values and not for plain pixel sizes. A -1 turns into a large, meaningless number and a 0 stays 0, and either one breaks the ratio, likely with a division by zero.

I'll widen the existing guard so the custom path runs only when both intrinsic dimensions are positive. I'll read the values directly and drop the getSize call. That way a missing drawable and a sizeless drawable share the same default path, and I don't need a separate special case. Tests should cover a sizeless drawable such as a ColorDrawable and check that it measures like a plain ImageView. They should also check that a bitmap with real dimensions still keeps its aspect ratio.